When a vehicle's Product is passed between screens inside a parcel, it comes back empty. The id and group are 0, the name and title are null, and the platform is missing. Anything downstream that shows or branches on the product gets garbage. A product sent through a parcel should read back with all of its fields intact, and a test should guard this.

Right now Product$$Parcelable.write only writes the identity key: an existing key for a product already seen, or a freshly registered one for a new product. The read side reserves a key, builds a Product through the no-arg constructor and registers it, and nothing more. Nothing reads or writes mId, mName, mTitle, mPlatform, mLineId or mGroupId, so every unwrapped product keeps its constructor defaults. The constructor's comment says as much: ints stay at 0 and references stay null. I want to keep the identity scheme as it is. Only the new-product branch carries data; the already-seen branch still writes just the key, which keeps shared references and cycles working. On both sides I'll write the fields in the same order, right after the key.

mPlatform is an enum that can be null. I'll write its name() or null, and on read use Enum.valueOf on Platform only when the string isn't null. That means importing Platform. The constructor comment also needs updating. For the test, I'll wrap Product.DBALL2, write it to a Parcel, rewind, unwrap it, and assert that the id is 553, the name is "DBALL2" and the platform is Platform.DBALL2.